On the products-on-sale screen, pulling down to refresh reloads whatever page the list is currently on instead of starting over from the first page. The refresh spinner also never stops once the load finishes. A pull-to-refresh should show the first page again and then stop spinning.

Today the swipeContainer's refresh listener calls presenter.getOnSale(currentPage, productSortOption). After the user has scrolled far enough to load more pages, a pull re-requests that later page rather than starting over. Nothing turns the refresh indicator off either. The method that dismisses mProgressDialog when loading ends never calls setRefreshing(false), so the spinner keeps going. I'll pass page 1 with the current sort option, and clear refreshing next to the dialog dismissal. That spot runs for every load, so clearing it there is harmless when no refresh is active. I'll leave the sort untouched.

The presenter probably appends results, and I still need to check that a page-1 result replaces the list instead of adding to it. currentPage may also need resetting. A test should scroll through to all 22 items and pull down at the top. It should then confirm the layout is refreshing, then stops, and that the adapter holds 20 items again.